On the join-project share screen, a share that is not a video and has no images cannot be shown. When the list holds such a share, for example one with an empty img array, its row fails to come up, and the shares after it can be lost too. Every share should appear in the list, with or without pictures, and a test should guard this.

In JoinProjectDetailShareNewAda, each row builds a GridLayoutManager for the image cover. The span count is 3 when there are more than 3 images, 1 for a video, and otherwise item.img.size. A non-video item with an empty img list therefore asks for 0 spans, and GridLayoutManager rejects that. The existing comment already says so. That is why an image-less share can't be bound. The smallest fix is to clamp the last branch with maxOf(item.img.size, 1). That keeps 2 images at 2 columns and 3 at 3, and gives an empty grid one column. It has no visible cost, since no cells are drawn. I could instead skip or hide the grid when there are no images. But the span count is the only thing that breaks, so I'll keep the change local and update the comment.

For the test in JoinProjectShareActTest, I'll have the fake server answer AppApi.JOIN_PROJECT with two shares. The first has one image, the second has "img":[] and is_video "0". I'll launch the activity and wait until the adapter has at least two items and row 1 has a tv_nickname view, using the Rows helper. Then I'll assert that row 1's nickname is the second user's. The image-less share sits at position 1, not first, so the test also checks that a normal row before it doesn't hide the problem.